The test suites that exercise camera capture each reset FileProvider's static root cache, and some also point Robolectric's external storage at the public Pictures parent. They do this on their own, with copied reflection code, and a suite that forgets it resolves file URIs against an earlier test's folders. Every test should start with device-like storage and a clean FileProvider cache, without per-suite boilerplate.

Right now the photo test's takePhoto helper reaches into FileProvider's private sCache by reflection and clears it before clicking txtTakePhoto. The same workaround, paired with a ShadowEnvironment.setExternalStorageDirectory call, is copied into at least two Session classes. The cause is shared. FileProvider caches resolved roots statically, while each Robolectric test gets a new files directory. Also, Robolectric keeps the public Pictures and Download folders apart from the external storage root that external-path expects. So this belongs in the common per-test setup, not at each call site.

I'll add a deviceStorage step to Harness.setUp that sets the external storage directory to the parent of the public Pictures folder and clears sCache. Then takePhoto drops its reflection and the FileProvider, Field and Map imports. This only works if every test that captures photos runs Harness.setUp first, which the sign-in path probably does, but I should check that. A test should confirm that a camera capture in a second test still yields a readable picture under the current test's folders.